The two-column field chooser should work when it has neither a parent shell nor a schema. Today it is only exercised with both present. Without them, opening it and using the add options from its ">>" menu may fail outright. The dialog should open cleanly, and every add option should quietly add nothing to the chosen-fields list. Callers without a loaded schema should still get a usable dialog.

I want a regression test that pins down how FieldChooserTwoColsDialog behaves when it is built with null for both the parent and the schema. The likely weak spots are the ">>" button, which pops up a menu of add options, and the handlers behind those options. Those handlers probably walk the schema's fields and so may dereference it. Any null-handling needed in the dialog itself still needs a look. The test states the contract: open works, the menu appears, and selecting each item leaves chosenFieldsTable with zero items.

The awkward part is reaching a popup menu from a test. Searching the shell's children does not help, because the menu only exists once it is shown. So I add a display-level filter for SWT.Show that records the last Menu widget shown. Then I press ">>" with the existing press helper, wait with runUntil until the menu is recorded, and remove the filter in a finally block so it cannot leak into other tests. I hide the menu before firing anything, so that no modal popup loop keeps running. Then I fire SWT.Selection on every MenuItem through SwtTestSupport.fire, which covers every option without depending on their labels. The dialog is opened non-blocking and closed at the end. I also need the SWT, Listener, Menu and MenuItem imports.